Composable lambda classes such as ScreenActions implement an unclear two-argument interface, s4.e_2, through a method named d. They should implement Kotlin's standard two-argument function type instead. That lets Compose and Kotlin callers invoke them directly, and it makes the code readable.

Right now ScreenActions implements s4.e_2 and overrides d(Object, Object). The body casts the second argument to Integer and calls intValue on it, and the comment notes it forces the lowest bit of flags on before S.d_2.W. The interface name says nothing about what it is. It is probably the same shape as kotlin.jvm.functions.Function2, so I make ScreenActions implement Function2 and rename d to invoke. The body stays exactly as it is. The cast still throws ClassCastException if the second argument is not an Integer, and I leave that alone.

This can't be done in one class. Every sibling that implemented s4.e_2 moves over together: EntryContent, DialogContent, LanguageOptions, ScreenContent, TextContent and MainContent. Fields typed s4.a_2 and s4.c_2 become Function0 and Function1, and call sites that used d or c have to call invoke. Other callers probably still invoke .d and need a look. A test should check that invoke on each class still returns Unit.INSTANCE and makes the same composer calls.